On the news tab, pulling down to refresh does nothing except stop the spinner, while swiping up for more reloads the whole list. That is backwards. Pull-to-refresh should fetch the list again. Load-more should only end the indicator, because the list is not paged.

Right now ChiefNewsFragment overrides refreshData to only call finishRefreshLayout(refreshLayout). Its loadMoreData calls presenter.loadIndexArticles(), and that result replaces newsItems rather than appending to it. So a pull-down just cancels the animation, and a swipe-up brings back the same full list. The bodies are attached to the wrong callbacks. The same inversion shows up across many screens, including OfficialMainFragment, NewsFragment, ServeItemFragment and the paged activities that reset pageNum = 1. So I am fixing it everywhere together, not adding a one-off workaround here. The simplest fix is to swap the two override bodies. Each still calls its own super first.

Since there is no paging here, load-more is left with nothing to fetch. Ending the indicator is the honest behaviour for it. The class comment needs rewording to match. A test should check that a pull-down triggers loadIndexArticles and that load-more only finishes the refresh layout without any presenter call.